The presenter's method for stopping a running smart-config search is named showRetry, which sounds like a UI action and misleads readers. The activity even needs a comment explaining that calling it actually stops the search. The method should carry a name that says what it does, so callers and comments read clearly.

In AddWifiPresenter, showRetry checks that connecting is true and that smartConnection is non-null. It then calls smartConnection.stop() and clears connecting, keeping the instance so the search can start again. It shows nothing to the user. It is called when a match succeeds, from onSmartConnectionTimeout, and from the activity's onStop. The comment in the start path also says showRetry clears the flag. The misleading name is the only problem, so I'll rename it to stopSmartConfig and leave its body alone. The javadoc, which already contrasts stopping with release, can stay.

Every reference has to follow the rename. That means the two internal calls, the comment about connecting in the start method, and the call in AddWifiActivity.onStop, where the explanatory comment can shrink because the name now speaks for itself. I should search the project for any other caller, such as the view contract or other screens, since a missed one will fail to compile. Behavior doesn't change, so existing tests only need their calls renamed. They should still check that stopping while connecting calls stop() once and lets a later start run again.